The view-holder helpers that the adapters call come in numbered variants: setText2 and setText3, setBackgroundResource2 and setBackgroundResource3, setImageResource3, setVisible2, setOnClickListener2. The suffixes say nothing about what sets each one apart. Meanwhile the same adapters already call unsuffixed helpers such as setVisible, setClickListener and loadImage. Anyone writing a new row binding has to guess which number to use, and reviewers cannot tell whether a mix of variants is on purpose. Every adapter should use one plain, unnumbered helper for each operation, and every row should look and behave exactly as it does today.

In ColumnListAdapter, the message row sets its content text through setText3 and its icon through setImageResource3. The icon comes from a nested ternary: the system icon for isSysMsg, then the subs icon for isSubsMsg, then the column icon for isColumnType, and otherwise the default user icon. The past-column branch fills the title, a "续订" button label, name, description, update time and update frequency through setText3, and sets the button background through setBackgroundResource3. The plain column row calls setText3 for five fields. Those same methods also call setVisible, setClickListener and loadImage with no suffix, so one holder already offers both styles side by side.

The problem is naming, not behaviour. The numbered helpers probably built up as separate copies of the same setter. ColumnAdapter2 uses the "2" family on its holder, while ColumnAdapter and HomeAdapter use the "3" family. Every call in this file passes a view id plus a value, which is exactly what a plain setText or setBackgroundResource means. Keeping the numbers only leaves the next person guessing which one to pick.

I am renaming the call sites to the unsuffixed names instead of adding yet another wrapper or keeping the numbered methods as aliases. Aliases would leave two ways to do each thing, and that is the confusion I want to remove. The calls here already use the plain style for visibility and click listeners, so plain names for text, image and background make the holder read the same way throughout. Because the holder methods are shared, the rename has to land together in every adapter that calls them. That includes ColumnAdapter, ColumnAdapter2, HomeAdapter and the holder classes themselves. Anything still calling a numbered variant will fail to compile, which is a useful way to find the remaining call sites.

The risk is that the numbered variants did something slightly different from each other. One might handle a null string differently, or skip a missing view. I still need to read the holder implementations and confirm that the unsuffixed setText treats null and empty values the way setText3 does here. This matters for userMessage.content, the ployModel fields and the column fields, any of which could be null. The frequency line is already protected by TextUtils.isEmpty and falls back to "更新频率：1 天 1 次", so that one is covered. The null check on userMessage has to stay in front of the text and icon calls so that a null message still leaves the earlier binding in place. The icon ternary keeps its order exactly as it is.

No logic moves. The visibility toggles on fl_pasted and btn_to_subscribe, the click listeners on btn_to_subscribe, btn_close and rl_message, and the loadImage calls with icon_column_def as fallback all stay as they are. Only the method names on the text, image and background calls change. The comment in ColumnAdapter2 that mentions setVisible2 should be updated so it describes the current code.

A test should bind each row type and check the result. The message row needs its content text and one icon case for each of system, subs, column and other, plus a case where a null message leaves both text and icon untouched. The past-column row needs its "续订" label, the subscribe_bg_selector background, and the default frequency text when updateCount is empty. The plain column row needs its five text fields and a hidden subscribe button. Running a null text value through the renamed setter would also confirm that null handling did not change.